The `(String) -> Boolean` callback that every screen wrapper passes to `createRouteGuard` goes by misleading names. It is `onAuthenticationRequired` in the composable classes and `backHandler` in the destination functions. The predicate only answers whether a route is disabled. It should have one accurate, consistent name everywhere, so readers stop assuming it does authentication or back handling.

Each wrapper, including this login-back one, takes a `NavHostController` and a `(String) -> Boolean` and passes both straight into `createRouteGuard`. The wrapper never calls the lambda itself. The guard probably asks it, given a route string, whether navigating there should be blocked. The name `onAuthenticationRequired` suggests an event hook tied to login, and `backHandler` in `FlightDestination` and `HajjVideosDestination` suggests back-press handling. Neither fits a predicate about routes. I'm renaming the property to `checkRouteDisabled` in this class and across its siblings rather than wrapping it in a new type. A rename keeps every signature and all behaviour the same.

Since these are constructor parameters, callers that use named arguments will break and have to be updated. I still need to search the navigation graph setup for any that do. The parameter name inside `createRouteGuard` itself should probably match too. No behavioural test is needed. The build compiling and the existing navigation tests passing is enough.